Attachments uploaded from the quote screens whose file names contain non-ASCII characters, such as Chinese names, do not arrive at the server with the right name. Uploads should send a properly formed file part with the real file name, whatever characters it contains.

Today the quote screens build a LinkedHashMap of RequestBody values and pass it to uploadFile(@PartMap). The map key is a hack: "file\";filename=\"" plus the file name. It closes the name parameter and injects a filename parameter into the Content-Disposition header that Retrofit writes. The name goes into that header raw, as part of the key. That probably explains why non-ASCII names get mangled or rejected. Quote characters in a name could also break the header.

I'd rather have OkHttp build the header, so I'm adding an overload to ApiService: uploadFile taking a single @Part MultipartBody.Part. The callers create it with MultipartBody.Part.createFormData("file", file.getName(), body). The endpoint stays "files" and the old @PartMap method remains for other callers. The four quote activities (new, modify, bid new, bid modify) switch over. It's worth checking whether any other screen still uses the key hack. A test should confirm that the part comes out as name="file" with the original filename, and that a Chinese file name survives the round trip.